The response bean for the departments, illnesses and positional titles lookup puts all three lists under one shared StandardDepartmentOrIllnessBean type. The three kinds of items differ, so callers can't read the fields specific to each one. Each list should carry its own item type, so that screens get properly typed data for illnesses, departments and positional titles.

FindDepartmentIllnessPositional extends GetVerifyCodeBean and holds three lists: illness, department and positional. All three use the same element type, StandardDepartmentOrIllnessBean. That merges three different kinds of record into one shape. Fields that only one kind has are either missing or left blank on the others, and the name itself only mentions departments and illnesses. I plan to give each list its own element type: IllnessBean, DepartmentBean and PositionalBean. I will change the field types, the getters and the setters to match. The field names stay as they are, so JSON mapping by name should keep working. I'm choosing dedicated types over adding more optional fields to the shared bean because the shared bean would keep growing into a loose union type.

This fits related cleanups where loosely typed bean fields get concrete types. Examples are HomeBean.myDoctorList becoming DoctorBean and FindDoctorIndexBean.menu becoming HomeBean.ConsultMenuListBean. Any caller that takes these lists as StandardDepartmentOrIllnessBean, such as adapters or selection screens, will stop compiling and still needs a look. Those imports also have to resolve, because none are added here. A test should parse a sample response and check that each list deserializes into its own type with its fields filled.